The begin and end date pickers on the filter screen are still shown through the activity's old platform fragment manager. The picker dialog now needs the AndroidX fragment manager. Both pickers should open and fill in the chosen dates as they did before.

Today, tapping vg_begin_date or vg_end_date builds a DatePickerDialog opened on today's year, month and day. Its callback writes into search and into tv_begin_date or tv_end_date. The dialog is then shown with fragmentManager, the platform one from android.app. The shared helper in util calls DatePickerDialog.show with an androidx.fragment.app.FragmentManager, so the picker is probably an AndroidX DialogFragment now. Passing the platform manager no longer fits that show call.

The helper also has an overload that takes a platform FragmentManager and finds the host activity by adding and removing a throwaway Fragment. That is a roundabout way around this, and FilterActivity already has its activity at hand. Switching both calls to supportFragmentManager is the direct fix. I'm assuming ToolbarActivity is a FragmentActivity subclass, which I should confirm. The empty tag and the callback logic stay as they are. Other screens that still pass fragmentManager to the picker probably need the same change. A test should confirm that each picker opens and that picking a date updates its text view.